When the notification service is started a second time before the first background task has finished, the device can be left holding a partial wake lock after the service stops. Each start takes a lock, but teardown releases only one, so the CPU may stay awake and drain the battery. After any number of overlapping starts, no wake lock should remain held once the service is destroyed. A test should cover this case.

Each time onStartCommand runs, ZCNotificationService asks the PowerManager for a new PARTIAL_WAKE_LOCK, stores it in mWakeLock, and acquires it. The comment says the lock is released in onDestroy, which probably releases only whatever mWakeLock points at. When two starts overlap, the second overwrites the field. The first lock stays acquired with nothing holding a reference to it, so it is never released. I could keep a list of locks and release each one, or count acquisitions. Simpler is to create the lock only once, while mWakeLock is still null, and mark it as not reference counted. Every start still calls acquire, so the CPU stays awake until the last task finishes. One release in onDestroy then frees it no matter how many acquires came before. The teardown path probably doesn't need to change, but I'll check that onDestroy handles a lock that is not held or is null.

In the test I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. That way both startCommand calls happen before any task runs. I keep the wake lock from ShadowPowerManager after the first start, then start a second time, run the queued tasks, idle, and destroy. Both the first lock and the latest lock must then report not held. Under the old code the first lock would still be held.